The core game class is hard to read because many of its names say something other than what the code does. The field called `rules` is actually the random number generator. `randomSource` is a flag that turns the animation delays on or off. `undoLast` reshuffles the discards back into the draw pile. `countFaceUpCards` counts the players still in the round. `nextPile` and `previousPile` return players. Several state fields are named the same way. I want every name to describe its real role, with behaviour left exactly as it is, so that the game logic and the bot logic can be maintained without misreading them.

Right now the names in this class work against the reader. `rules` is a `Random`. It is used to pick the dealer, shuffle the draw pile and choose the card a swapper gives away. `randomSource` is a `Boolean`: `waitForFrame` only sleeps when it is set, and `getStepDelay` returns 0 unless it is set. `undoLast(flag)` moves every discard except the top one back into the draw pile, shuffles it, and returns the number of cards moved. `countFaceUpCards` counts players whose `inGame` is true. `nextPile`, `previousPile` and `nextPileInDirection` walk seats and return a `Player`. `recyclePile` lays a hand face up and reveals it, `fillPiles` deals the hands, and `processMoves` emits `CardRevealed` for each card.

The state fields are just as misleading. `elapsedTicks` is compared against `System.currentTimeMillis()` to compute a remaining time, so it really holds a timer end timestamp. `selectedSeat` is the seat whose tableau has a pending timeout. `wildState` is the cached colour last emitted in `StateChanged`, sitting beside `shownDirection`.

The cause is simply naming drift, and the fix is to rename. I could add explanatory comments or keep the old names as deprecated aliases. However, the comments would still sit next to names that contradict them, and there is no external API here that needs aliases. A straight rename fixes the misreading where it happens. It matters most in `BotStrategy`, which has its own `rules: Rules`: a game-level `rules` that is really a `Random` is a trap there. So I'll use `random`, `animated`, `timedSeat`, `timerEnd`, `shownColor`, `layCardsFaceUp`, `reshuffleDiscards(refresh)`, `revealCards`, `dealHands`, `countPlayersInGame`, and `nextPlayer`/`previousPlayer`/`nextPlayerInDirection`. Inside the reshuffle, `i1` becomes `moved`. The comment in `getPlayDelay` speaks of difficulty, but the mapping is 0 to 700 ms, 1 to 1200 ms and 2 to 1700 ms, which is a play speed. So `chooser.difficulty()` becomes `playSpeed()`, and that means the chooser interface and its implementations must be renamed too.

No logic moves. Every comparison, every divisor passed to `waitForFrame`, the `size > 1` reshuffle guard, the refill when at least five discards remain, and the reshuffle order of calls all stay the same. I need to check whether any of the renamed properties are reached by reflection or serialization. `snapshot` is `@JvmField`, but it is not renamed. Constructor parameter names could matter wherever callers use named arguments, so I will have to look at every place that constructs the game.

Callers change along with this class. The card-effect extension uses `nextPile`, `previousPile`, `countFaceUpCards` and `processMoves`. `BotStrategy` uses those plus `wildState`, and it has method references such as `game::previousPile`. The bot also has a comment saying "fewer than two face-up cards", which should say players in the round. `GameFunctions` reads `selectedSeat`, `elapsedTicks` and `wildState`. Further places probably reference these names as well, so I'll let the compiler find them rather than trust a text search.

Tests should pin down that behaviour is unchanged. A game built with a seeded `Random` and `animated` false should deal the same hands and pick the same dealer as before. `reshuffleDiscards` with six discards should return 5 and leave the former top card as the only discard. With one discard it should return 0 and move nothing. `countPlayersInGame` should follow `inGame` flags. `nextPlayer` and `previousPlayer` should be mirror images for a given direction. Finally, with `animated` false, `getStepDelay` should return 0.